Launching the main screen fails when the activity's navigation host is set up during creation, because no navigation controller can be found yet. The activity should open reliably and get a working navigation controller, so the app and its launch-driven tests can actually run.

Right now BaseUiManager skips navigation when navFragmentId is -1. Otherwise it calls Navigation.findNavController(activity, navFragmentId). That call looks up the controller through the view with that id, and it only works once the nav host fragment has attached its controller to that view. We run this during activity setup, which is probably too early, especially if the host is declared in a FragmentContainerView. So the lookup throws instead of returning a controller.

The fragment itself is already created by then. I'll ask activity.supportFragmentManager.findFragmentById(navFragmentId) for it, cast it to NavHostFragment and read its navController. That means importing NavHostFragment. If that id ever points to something other than a NavHostFragment, the cast fails loudly, which I prefer to a silently null controller. The -1 guard stays as it is.

A test should launch MainActivity through ActivityScenario and confirm that it reaches a usable state with a non-null navController. The dialog view-id lookups also need checking against their layouts so that screen can be exercised too.